PortletAppMgmtMessages points its message bundle at a name matching the class itself instead of the properties bundle in the resources package next to it. Its message codes probably fail to resolve and give "Unspecified message" text. They should resolve to real bundle text, and a test should guard this.

PortletAppMgmtMessages sets RESOURCE to "com.ibm.wps.pe.mgr.PortletAppMgmtMessages", which is its own fully qualified class name. Its own comment admits the literal only matches the class name and does not follow the class if it is renamed or moved. The bundle probably lives in the resources package beside the class, like the other message classes that MessageBundlesTest already covers. Every code shares RESOURCE and the class's class loader, so one wrong base name breaks every code in the class at once. The fix is to point RESOURCE at "com.ibm.wps.pe.mgr.resources.PortletAppMgmtMessages" and to rewrite the comment to say what it refers to. I am not deriving the name from the class, because the bundle sits in a different package from the class.

Other files still need a look: any place that loads this bundle by the old name, and whether the resources bundle has an entry under each field name. For the test, I add PortletAppMgmtMessages to the class list in messageCodesFindTheirBundles. It formats the first code with arguments "a", "b", "c" and asserts that the text does not start with "Unspecified message" and contains "a". That pins down both the bundle lookup and the argument substitution for this class.